The test package server publishes one package per monthly library issue, and each per-issue feed lists only that issue. Issues are also meant to come with a tablet package, and the reader needs those offered next to the issue. The test server should serve these extra packages, and the per-issue feed should list the issue first, then its tablet package, so the reader can rely on that order.

Today PackageRulesTest parses the library feed and expects three packages, with the February 2026 issue at index 2. It then builds a per-issue URL by putting "library-2026-02" in place of the library part of package_url, and expects that feed to hold exactly one entry. Once the test server also serves tablet packages, both counts change. The main feed grows to six entries, and February moves to index 3. That position depends on how the server orders entries, so I should check it against the server's ordering rather than assume it. The title, version, description, size and URL checks on February stay as they are, since that package itself does not change.

For the per-issue feed, checking only the size would not prove the issue comes first. So I assert two entries and that entry 0 has the title "library-2026-02". I don't assert the tablet package's title, because its naming is set elsewhere and still needs a look. The malformed-XML null check stays. Separately, ReaderRun gains lower-case links to the app folders, probably because the tablet images load by lower-cased paths.